The binding inflaters look up their child views through our own helper, UiUtils.findChildViewById, which takes the id first and the root second. This duplicates what the AndroidX view binding library already provides for the same job. The identifier-item inflater, like the other inflaters, should use the library's lookup instead. The behaviour must stay the same, including the same error naming the missing view's resource.

Right now IdentifierInflater finds iconImageButton, subtitleTextView and titleTextView by calling UiUtils.findChildViewById(id, root) and casting each result to ViennaSquircle? or ViennaTextView?. A null result ends in a NullPointerException whose message names the missing resource through root.resources.getResourceName. The helper overlaps with androidx.viewbinding.ViewBindings.findChildViewById. That method does the same lookup but takes its arguments the other way round: root first, then id. So I move this file, and the other inflaters that call UiUtils, over to ViewBindings.

The only real risk is the swapped argument order. Since the id is an Int and the root is a View, a swap that goes wrong here probably fails to compile rather than slipping through. I keep the nullable casts and the elvis-throw blocks exactly as they are, so the error message and the check order (icon, subtitle, title) stay the same. I also replace the UiUtils import with the ViewBindings import. The same swap goes into the Kotlin and Java inflaters in the other packages, including the generic-typed calls. Once nothing else uses UiUtils it might be removable, but I still need to look for remaining callers first. A test should inflate the layout and check that all three views are bound. It should also check that a layout missing one of them throws an exception naming that view's id.